The contact model has a field called `username`, but it actually holds the bare JID: the full jid with the resource stripped off. The roster code assigns it from `Contact.extractBareJid(jid)`. The name misleads anyone reading the roster code. It invites mixing up the node part, the bare JID and the full jid. That matters because several lookups compare this field against incoming jids. Rename the field so the name matches what it holds, and update every reader and writer across the contact list, chat controller and chat canvas. Behaviour must not change.

In `Contact`, `username` sits next to `node`, `resource` and `jid`. The chat controller fills it with `Contact.extractBareJid(jid)` when parsing the roster, and with the raw id when adding a new entry. In the contact list canvas it is the key for every match. The presence update compares it to the incoming jid. `findDisplayName` and `removeContact` compare it to the bare form of their argument. `findContact` matches only type 0 items. `takeSelected` collects it for marked type 0 contacts. So the field is already a bare JID, and only the name is wrong. I'm renaming it to `bareJid` rather than adding a second field or computing the value on demand. A second field would mean two copies to keep in step, and nothing here needs anything more than the rename.

In this file I'm also renaming `removeContact`'s parameter from `username` to `jid`. It is passed through `extractBareJid`, so it may be a full jid. I'm updating the `takeSelected` comment to say it returns bare jids. The other comparisons keep their current form. The presence update and `findContact` still compare the argument directly, with no extraction, so callers must keep passing bare jids there. I'm not changing that asymmetry as part of a rename. The type checks stay as they are: `type != 2` in most places, `type == 0` in `findContact` and `takeSelected`.

Beyond this file, the controller's roster parsing and new-entry code need updating. That includes the account-table lookup for type 1 entries, the display-name fallback and the domain used for the icon key. The chat canvas's info view and its edit-contact form also read the field. Other code that reads `username` probably exists too and still needs a search. The compiler will flag any misses, since the old field disappears. A test should check that presence updates, display-name lookup from a full jid, contact removal and `takeSelected` behave exactly as before.